The list scroll listener in this POI add-card fragment uses meaningless parameter names (absListView, i, i1, i2), and the dialog-showing code uses a local named fragmentManagerl with a stray trailing letter. This makes the shadow-hiding logic and the fragment-show path hard to read and review. The code should use clear, descriptive names and behave exactly as it does now.

The anonymous AbsListView.OnScrollListener hides shadowView whenever the scroll state is anything other than SCROLL_STATE_IDLE. With the parameter called i, though, the reader has to work out from the comparison that it is a scroll state. onScroll is empty, and its parameters i, i1, i2 tell you nothing. I'll rename them to match the framework's meaning: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Then the condition reads the way the comment above it describes it. Renaming parameters of an overridden interface method doesn't change the signature, so dispatch is unaffected.

In the tap handler, the local fragmentManagerl looks like a typo for fragmentManager. I'll rename it everywhere it appears: the assignment from getFragmentManager(), the ScheduleFragmentManager.showFragment call, and executePendingTransactions. The name doesn't clash with any field as far as these lines go, but I still need to check that the class has no member named fragmentManager that this would shadow in a confusing way. The try/catch that drops exceptions and the null check on getFragmentManager() stay untouched, as does the shadow logic. The behavior is identical, so no new test is needed; a compile plus the existing behavior (the shadow hides when scrolling starts, the detail dialog shows on tap) is enough.